The province collector currently drives the generic location-loading flag of the form state. So a province fetch turns the shared location spinner on and off, and other location loads can interfere with it. Province loading needs its own loading indicator, alongside the existing province error flag, so the UI can show province progress independently. The collector also has an unused type parameter that should go.

Right now LoadProvincesCollector writes isLoadingLocation in every branch. On Loading it sets it to value.inLoading, and on Success and Error it sets it to false. The error side already has its own isProvincesError, which is cleared only when a load starts and set when a load fails. So loading and error status for provinces live in different places. A province result can clear a location spinner that something else set, or show it when the user is not waiting on provinces at all. I want a province-specific flag, isProvincesLoading, that mirrors the existing error flag, and I'll keep the error-reset rule exactly as it is. The class's type parameter T is never used, so I'll drop it.

The state class needs the new field, and anything that constructs LoadProvincesCollector<...> or reads isLoadingLocation for provinces probably needs updating. Tests should check three things: Loading(true) sets isProvincesLoading and clears the error, Loading(false) keeps a prior error, and Success or Error reset the flag without touching isLoadingLocation.